On a slow connection class, a single packet bigger than the sender's transmit buffer should still get through. A client set to 20 kbit/s gets a transmit buffer of 500 bytes, which is smaller than one 1000-byte frame, and such a frame apparently never reaches the other side. Throttling should delay traffic, not silently lose it, so a packet of any size has to be delivered eventually, even when it cannot fit in the buffer. The existing guarantees of in-order delivery and real holding back at 64 kbit/s must keep working.

The transmit scheduling test today has one case, framesOverTheLimitAreScheduledNotDropped. It builds everything inline: a ConferenceServerStub with a "bw" conference, a sender whose ConnectionClass is fixed at 64000 bit/s, and a receiver. It pushes 24 frames of 1000 bytes through a Channel, polls in 50 ms steps up to 200 times until all arrive, then checks that all 24 came in order and that at least 1500 ms passed. That covers frames beyond the rate limit being queued, but it never exercises a single frame that cannot fit in the transmit buffer at all. At 20 kbit/s the buffer comes to 500 bytes, half a frame. If the scheduler waits until a whole packet fits in the buffer, that packet probably waits forever. Whatever fixes that in the scheduler itself I still need to look at and change separately. Here the job is a test that shows the case works.

I don't want to copy the whole setup into a second test. So I'll pull it into a private static helper that takes the bit rate and frame count, runs the same server, clients, sends and polling, and returns the list of received frame numbers. The first test still needs the elapsed time as well as the list, so the helper writes it into a one-element long array. A small result class would work too, but the array keeps the helper short, and the new test can just pass a throwaway array. The teardown (both hangups and server.close) moves into the helper before the return. That way each test gets a fresh server and clients. The existing test keeps its comment about 24 frames at 64 kbit/s taking about 3 seconds, and its assertions on count, order and the 1500 ms floor stay as they are.

The new test, packetLargerThanTheTransmitBufferIsSent, sends one frame at 20000 bit/s and asserts that the result equals a singleton list holding 0. That checks both that the frame arrived and that nothing extra or duplicated came with it. Its comment states the 500-byte buffer so it's clear why this rate was chosen.

On edge cases: the polling loop caps the wait at about 10 seconds. One 1000-byte frame at 20 kbit/s should take well under that even when the oversized packet is metered. A hang in the scheduler would then show up as an empty list, not a test that never finishes. The new test doesn't check timing on purpose; it only pins down delivery.